The PlaceLookup helper calls Task methods by cryptic single-letter names (h, f, d, n), which are not part of the stable public Play Services API. Each call needs a comment to explain it, and it could break on a library update. The calls should use the documented listener and result accessors so the code reads clearly and survives dependency upgrades.

Right now fetchPlace chains .h and .f on the Task, with a comment explaining that h is the success listener and f is the failure listener. findAutocompletePredictions chains .d as the completion listener, and onAutocompleteResult reads the response with response.n(). None of these names say what they do. They only work because the current Task class happens to expose them, so a version bump could rename them and silently break both lookups. Going by the existing comments, the mapping is: h is addOnSuccessListener, f is addOnFailureListener, d is addOnCompleteListener, and n() is getResult, which Kotlin exposes as the result property.

I'll swap each call for its public counterpart and rewrite the comments to describe behaviour rather than decode letters. What each path does stays the same. A successful fetch passes response.place to onResult. A failed fetch only goes to logPlaceError. The autocomplete path still hands the whole task to onAutocompleteResult. One thing to keep in mind: the task's result property throws if the task failed, so failures on the autocomplete path still aren't handled gracefully. That deserves a separate look. Tests with a fake Task should check that success calls onResult and that failure reaches logPlaceError only.